AppDriver can only touch a view at its centre, and it does not check that the view really shows at the point it touches. Tests need to touch a particular spot inside a view, such as a day cell in the calendar grid. A touch on something not shown should fail loudly rather than quietly miss, so tests act like a real user.

Right now AppDriver.touch takes the view's position in the window, adds half its width and height, and sends the touch events to the decor view. That centre point is fine for buttons. It is no use for a calendar view that draws a whole month in one view, where a test has to hit one cell of the grid. I'll keep the centre version as a thin wrapper over an overload that takes a point (vx, vy) relative to the view. That way existing callers don't change.

Because the touch goes through the root, a view that is hidden or clipped would just let some other view take the tap, and the failure would show up far away. So before dispatching, I check isShown and getGlobalVisibleRect, and that the visible rect contains the window point. If not, I throw an AssertionError that names the point and the rect. Comparing a window location against the global rect is probably right only while the window sits at the origin. That is worth keeping in mind.

Tests that used performClick can now go through touch. The calendar test needs the grid drawn first so the days get laid out.